The friend picker adapter no longer builds against the current app configuration and session classes. It still reads the avatar shape and corner radius under their old names, and it fetches the current user through a path nested inside AppConfig. It should use the current names so the picker compiles again and keeps drawing avatars round or rounded-square as the user has configured.

In SelectableFriendAdapter the per-row avatar code for non-room friends reads AppConfig.avatarShape twice. The first read decides whether the RoundedImageView is oval, and otherwise applies AppConfig.avatarCornerRadius. The second read chooses the placeholder drawable for the system account "10000", either ic_default_system or ic_default_square_system. Room rows hide avatarImg and call AvatarLoader.displayAvatar with the user id from app.ui.base.AppConfig.AppSession.getCurrentUser. Around this code the names are being settled: sibling loaders drop helpers like a_2.o0 and DelayHelper, and fields like self and selectedIds get new names. So the adapter probably points at config fields and a session class that no longer exist under those names.

I'll rename the references to AppConfig.avatarStyle and AppConfig.avatarRadius, and call app.ui.base.AppSession.getCurrentUser directly. I'm not adding a compatibility alias inside AppConfig, because that would keep two names for the same setting. The logic stays as it is: 0 still means oval, and any other value means a square with the radius. I still need to check that avatarStyle keeps that meaning and that avatarRadius is in the unit setCornerRadius expects. A test should confirm that style 0 gives an oval avatar and the round system placeholder, that a nonzero style gives a square with the radius, and that room rows still load the head view for the current user.